Push messages from the push SDK are never shown to users. The app launches the SDK, but no notification channel is created and nothing receives its events. Incoming pushes should appear on the app's channel, and tapping one should open the splash screen carrying the push details.

Right now AppControl.onCreate only calls super.onCreate() and Notificare.shared().launch(this). Channel creation through NotificationHelper and the setIntentReceiver(AppReceiver::class.java) call are commented out. The note says they were parked until ui/splash/SplashActivity is in the build, because NotificationHelper's tap intent names that class. Without a registered receiver, SDK events go nowhere, and there is no channel to post on. Since the splash activity is now expected to be present, I'm turning both calls back on. I'm importing AppReceiver and NotificationHelper from the notification package and replacing the parking note with one that explains the flow. The channel is created before launch, so it exists before any message can arrive. Its id comes from AppLocationStore.getNotificationChannelId().

A Robolectric test should check these points. A delivered message posts exactly one notification on that channel id, and the channel really exists. The content intent targets SplashActivity with the start-from key set to the push notification key. The parcelled PushNotificationModel carries the title and the redirect URL. Repeated deliveries replace the shown notification rather than stacking. The test should also cover what stays unshown: messages from other senders, messages without text, and everything once the user turns pushes off. Those messages should still be logged as received.